The confirm dialog's button code and the "No" button content carry dead locals. One is an unused content-padding value, the other is a read of a placeholder theme marker that does nothing. The marker constant exists only to be read. Clean these out so the dialog code is easier to follow, without changing how buttons look.

In ConfirmDialogKt, the button lambda assigns ButtonDefaults.ContentPadding to a local `contentPadding` that nothing uses. It also reads ThemeColors.initMarker into `themeMarker`, which is never used either. NoButtonContent does the same marker read. ThemeColors.initMarker is a constant 0 with no other purpose, so I drop the field along with its reads. Once the padding local goes, the `layout.PaddingValues` import in this file is unused too. The colour logic does not change: `colors` from LocalColors, the null check, the replaceable group -239289578, and accentLight/accentDark picked by isLight(). That group key matters because NoButtonContent's comment says it must match the confirm button's accent group, so I leave both keys alone.

Before building, I still need to search for any other reader of initMarker, since removing the field would break it. A screenshot or UI test showing both buttons still get the accent colour in light and dark themes would confirm nothing visible shifted.